When a text file has no byte order mark and is not valid UTF-8, the viewer guesses its charset only from the user's language. A Chinese GBK file opened on an English phone, or a Shift_JIS, Big5, EUC-KR or Cyrillic code-page file on a device set to another language, comes out as garbled characters. Without the locale fallback, no charset is given at all. The viewer should read the charset from the file's own bytes whenever it can, and use the language-based guess only as a last resort.

Today CharsetRecognizer.recognize reads a sample from the start of the file, up to SAMPLE_SIZE bytes. It checks the byte order marks first and then isUTF8 on that sample. If neither matches, it sets the legacy charset from localeCharset(), and only when useLocaleFallback is true. The result depends on the device language, not on the content. A GBK text is misread under any locale whose usual legacy charset is not a Chinese one, and with the fallback off the name stays unset.

I want a statistical detector between the UTF-8 check and the locale fallback. juniversalchardet's UniversalDetector covers GB18030, Big5, Shift_JIS, EUC-KR and the Cyrillic and Western single-byte pages. I give it the sample I already have, call dataEnd, and take getDetectedCharset. That value is null when the detector is not confident, and in that case the locale fallback applies exactly as before. The detector can also name a charset this platform does not decode. So I accept the name only when Charset.isSupported says yes, and I return null if it throws IllegalArgumentException on an illegal name. BOM and UTF-8 handling stay as they are. The class comment and the recognize comment need to describe the new order, and the build needs the juniversalchardet dependency, which I still have to check.

Tests should pin down the cases that matter. A GBK or Shift_JIS sample with no mark should be recognized as that charset even when useLocaleFallback is false. Plain ASCII or UTF-8 should still report UTF-8. A sample the detector cannot classify should fall back to the locale charset only when the flag is set.